The Throwable helpers in the parser package are plain getter-style functions, `getCode()` and `getMsg()`. In Kotlin, a value like this reads more naturally as a property. The helpers should be exposed as `code` and `msg`, and BaseViewModel's error handling should keep posting the same code and message and showing the same toast.

Right now BaseViewModel's error handler calls `it.getMsg()` and `it.getCode()` from the parser package. A SystemException gets `postMsgAndData` with its message, `errorData` and `errorCode.toInt()`. Any other error gets `postError` with the code and an `errMsg` assignment, plus a toast when `isDispose` is true. The parser helpers are being turned into extension properties `code` and `msg`. Once that happens, the imports and call sites here have to switch to property access, or this file stops compiling.

The behaviour should not change. Every path still passes the same values into the same LiveData calls. I'm changing only the access form, not adding a compatibility shim that keeps the old function names, so other callers of `getCode`/`getMsg` across the project will need the same update. I still need to search for them. A test should check that a SystemException and a generic error each post the same code and message as before, and that the toast appears only when `isDispose` is true.